When a second release push arrives before the first notification is tapped, tapping the notification opens the home screen with the older build's details instead of the newest one. Tapping should always open the build the notification announces. Tests should exercise a real tap, not read the saved intent.

Right now the service builds its PendingIntent with only FLAG_ONE_SHOT. Because the request code and target activity are the same each time, a later push gets back the PendingIntent an earlier, untapped notification still holds, and that one keeps its old extras. So "file" and "b" name the earlier build. Adding FLAG_UPDATE_CURRENT makes the new message's extras replace the held ones. The tests never caught this because they pushed only one release before reading the notification's intent.

I'll add a tap helper beside start in the device test support. It sends contentIntent, wraps CanceledException in an IllegalStateException, and then starts whatever activity the application records as next started. PushTest should push "Release 2" and then "Release 3", tap, and assert that the opened intent carries rel-3.zip and "Release 3". The StartApp "open" step switches to tap too. I should probably check that StartApp prints only dialogs shown after the tap, which means counting the shown dialogs before it.